The join-sign (加签) log in the scheme pack repository is keyed only by scheme, field code, order and object. When a join-sign is processed, there is no way to record each individual sign (its type, time, document and task). There is also no way to read those records back by task. The pre-sign (前加签) flow needs to write such per-task records and then query them by task id. Existing callers that use the scheme, order or object filters must keep working unchanged.

Today addJoinSignLogBOS hands schemeId, schemeIds, filedCode, orderId and objId to the mapper's addJoinSignLogBOS, logs the count and returns success. qryJoinSignLogBOS reads rows by the same keys, logs them as JSON and returns a bare success, so the rows never reach the caller. The new pre-sign handling in the task deal service creates join-sign tasks per order. The log has to carry one entry per sign with its task, and a caller has to find those entries by task id, which none of these keys allow. I don't want to overload the key-based SQL. Instead I'll branch on the request. If reqBO.getJoinSignLogBOS() is non-empty, I batch-insert the list through a new mapper method, addJoinSignLogList, and return. If reqBO.getTaskIds() is non-empty, the query goes through qryJoinSignLogByTaskIds, and its typed list is set on the response. When both are empty, the old path runs exactly as before, so current callers keep working.

The request and response BOs need the new fields. The mapper XML needs the batch insert and the IN query, and the insert must not run with an empty list, which the isEmpty guard already prevents. The existing query path still discards its rows. I'm leaving that as it is, because fixing it isn't part of this task. Tests should pin three things. A list insert writes every entry. A task-id query returns only logs for those tasks. A request with neither field still goes to the old mapper calls.